The date helpers in the cars feature have vague names. "buildDate" does not say it produces a point in time in milliseconds, and "monthDetails" and its "dayCount" field do not say they describe the month's parts and length. Callers such as the date-change callback are hard to read. The helpers should have names that say what they return, with the same behaviour.

DateChangeCallback.invoke finds the month length. It builds a date for day 1 of the picked month in the given locale, asks monthDetails for it, and reads dayCount. It then clamps the picked day to that length, so day 31 in a 30-day month becomes 30. It stores month in editMode and the clamped day in showPartPicker. Finally it passes firstDayOfWeek a date built from year, month and the clamped day. The logic is fine. The problem is only that buildDate hides what it yields, probably epoch millis, and monthDetails(...).dayCount reads loosely. I want the call to read as "days in month of the date parts of these millis".

I am renaming the helpers themselves rather than adding aliases or deprecated wrappers beside them. That keeps one name per concept. It does mean every other caller of the old names in the project, and the helper definitions in ir.ralbeto.app.ui.features.cars, still needs a look so the build stays green. Nothing about the clamping or the locale handling should change. A test should fix that day 31 in a 30-day month yields 30. It should also fix that firstDayOfWeek receives the millis of the clamped date.